The hot spot and moving analysis screens pass a store name that may be null straight to the shop selector's right-hand label. This happens on first display and again after a new store is picked. The label should show an empty string instead of failing, so that opening these screens or switching stores with no name set does not break them.

In HotSpotFragment, ShopName is nullable. The code already guards ShopId with ?: "" when it looks up the store through DataManager. But it hands ShopName to tv_choose_shop.setRightText unchanged, both during setup and in the store-choice result branch. There it clears deviceId, sets the label, and calls refreshDeviceData. setRightText probably takes a non-null String now, so the null has to be handled at the call site. MovingAnalyFragment does the same thing with shopName in the same two places.

I'll use the elvis fallback to "" at each call. That matches the existing ShopId handling and keeps the label blank rather than showing "null". I won't make setRightText accept null, because other callers probably rely on its current signature. Tests should check that a null name leaves the label empty on first display and after a store change, and that the device refresh still runs afterwards. Other screens that call setRightText still need a look.